The lifecycle observers, starting with the one that wraps SavedCloudBridgeCredentials, hand each callback to an oddly named helper, setIsDynamicGroupRoute, through methods like cancelAll, valueOf and INotificationSideChannel. It is unclear what these do or how they map to lifecycle events, which makes the observers hard to read and review. Each callback should instead go to DefaultLifecycleObserver's own default for that event, in the same place as now. The privacy toggling on resume and pause must not change. The doc comments should describe the new forwarding so they match the code.

Today every override in LifecycleObserver first calls a static-style method on setIsDynamicGroupRoute, passing `this` and the owner. The pairing is fixed but not obvious from the names: cancelAll for onCreate, valueOf for onStart, INotificationSideChannel for onResume, values for onPause, `INotificationSideChannel$Default` for onStop, and cancel for onDestroy. The `$Default` name is especially unclear. The only calls with visible effect are in onResume and onPause. onResume calls `SavedCloudBridgeCredentials.privacyOf(credentials).values(...)` with false or true depending on whether `next` is even. onPause always calls it with false.

The class already implements DefaultLifecycleObserver. So the direct way to say "forward this event to its default" is `super.onX(owner)` in each override. Each call stays where it is, so its order relative to the counter writes and the privacy call does not change. In onResume both branches still call the default first and the privacy object second. I could keep the helper and only rename its methods. That would still leave an extra layer between the observer and the interface, which probably adds nothing. Whether the helper's bodies do anything beyond the interface defaults still needs a look before I rely on that.

Nothing else in the bodies moves. The evenCounter and oddCounter arithmetic, the branch conditions and the existing branches stay exactly as they are; this change only swaps the forwarding call. The class comment changes to say that each callback passes the owner to DefaultLifecycleObserver's default. The same swap is needed in OnResumeObserver, OnPauseObserver, OnCreateObserver and TextWatcherLifecycleObserver, along with their comments. OnCreateObserver's note about its onCreate should now say that super.onCreate is never called there, because block takes its place. Once all call sites are gone, setIsDynamicGroupRoute may be unused. Whether anything else references it still needs checking before it can be deleted.

A test should drive each callback with a fake LifecycleOwner and check the privacy calls. onResume should call `values` exactly once, with false when `next` is even and true otherwise. onPause should call `values(false)` exactly once. onCreate, onStart, onStop and onDestroy should not touch the privacy object. The test should also check that the counter values after each callback match what they were before this change, so any reordering shows up.